The textbook index screen has no check that its timed "browse" task works. When a logged-in teacher opens the screen, a countdown task panel should appear showing how many points it is worth. Once the teacher has stayed on the screen long enough, the usual task-complete dialog should pop up with the same number of points (for example "+5"). This matters because teachers earn points this way, and a countdown that never finishes or shows the wrong amount quietly costs them rewards.

The screen tests already log in, open CxgBookIndexActivity through Screens.open, and wait on the book list with Screens.waitFor. Nothing covers the countdown task block bound as clCountDownTask and tvTaskPoints, or what happens when the countdown runs out. The work probably also touches the activity or its view model so the browse task is fetched and shown and its completion is reported. That code still needs a look to confirm where the timer lives and how it ends.

For the test, I want to use the real main looper and not stub a timer. Robolectric lets me jump the clock with shadowOf(Looper.getMainLooper()).idleFor. I pick Duration.ofSeconds(11) to get past what I expect is a ten-second countdown. I still need to check that length against the task data so the margin is real. Completion probably involves a network call, so a single idle is not enough. After it I poll with Screens.waitFor until ShadowDialog.getLatestDialog() is a CompleteTaskDialog. Checking the dialog type, and not just that some dialog exists, keeps an unrelated popup from passing the test.

The test should pin down two things. First, the panel becomes visible and shows "5" as the points. Second, the completion dialog's tvAddIntegralCount shows "+5", so the amount shown up front matches the amount awarded. That view id comes from the student app's R, so I import com.fenvonix.student.R along with View, TextView, Looper and the shadow helpers.